The HTML preview garbles non-ASCII text, such as accented letters, CJK characters or symbols, when the Tidy cleanup runs on a machine whose platform default charset is not UTF-8. The cleaned HTML should always keep the original characters intact, whatever the OS locale or JVM default encoding.

In HtmlFigure, when tidying is on, the content string becomes bytes through content.getBytes(), JTidy parses them through parseDOM, and out.toString() turns the result back into a string. Both of those conversions use the platform default charset, as the existing comment says. Tidy itself is never told an input or output encoding, so it reads and writes bytes with its own configured default, which probably differs from the platform charset on many systems. Once those two disagree, multibyte or non-Latin characters get misread on the way in or re-encoded wrongly on the way out, and the Browser shows mojibake.

The fix I want is to pin a single encoding across all four points. I set Tidy's input and output encoding to "UTF-8", encode the string with StandardCharsets.UTF_8, and decode out.toByteArray() the same way. UTF-8 can represent any Java string, so nothing is lost. Relying on the default charset everywhere instead would still depend on what Tidy assumes. The non-tidy branch already passes the string through, so it needs no change. A test should run content with characters like "é" and "日本" through the tidy path, ideally under a non-UTF-8 default charset, and check that they come back unchanged in this.content.